Float-to-int conversions across the app go through a helper whose name, `toInt`, suggests truncation, even though callers such as touch hit-testing and line-height scaling rely on rounding. Elsewhere the same operation is called `round`. Call sites should say plainly that they round, under one consistent name.

In the gesture handler's tap path, `motionEvent.getX()` and `getY()` go through `ErrorCodes.toInt`. The results are offset by the layout's left and top and then passed to `AdsOverlayControlsLayout.isTouchOnControls`. Read at face value, `toInt` looks like a truncating cast, which would put a tap at x.7 on the wrong pixel. The intent is rounding. `ScaledLineHeightSpan` already calls `ErrorCodes.round` for the same purpose, so the code has two names for one operation. I'm renaming the helper to `roundToInt` and pointing every caller at it, rather than leaving `toInt` and `round` side by side.

This touches all callers: item layout sizing, the progress ring's gray tint, the media route volume (the double overload), the seekbar packing, and the line-height span. Before folding `round` into the same name, I need to confirm that `round` and `toInt` really behave the same. Tests should fix the results at .5 boundaries, for negative inputs, and for the double overload, so the rename changes no output.